Every Robolectric test class that drives the app end to end starts the same way. It resets the singletons, starts the default content server, creates a fresh host, and stops the server when the test ends. This block is copied into ShellScreensTest, StartTest, RoutesAndActionsTest, HomeLayoutsTest and others. When the startup steps change, each copy has to be edited, and a missed teardown leaves the server running into the next class. I want that setup and teardown to live in one shared place. Each test class should declare it in one line and keep only its own extra launch step.

Today ShellScreensTest holds a ContentServer and a Start.Host in fields. Its @Before calls Fresh.singletons(), then ContentServer.startDefault(), then new Start.Host(). Its @After calls server.stop(). StartTest has the same block word for word. RoutesAndActionsTest and HomeLayoutsTest differ only in adding host.launch("code=demo") to setUp. So four or more classes share one lifecycle that is written out by hand each time. The order matters: singletons are reset before the server starts, and the host is built last. A copy that drifts from that order, or forgets the stop, only shows up as a test that fails depending on which ran before it.

The fix is a JUnit rule, because a rule is JUnit's own way to share setup and teardown. A common base class would also remove the copies. But HomeLayoutsTest lives in li.yapp.sdk.fragment.home, the others live in li.yapp.sdk, and these classes already use @RunWith and @LooperMode on their own. A rule composes with all of that and ties no class to a superclass. A static helper called from each @Before would still need each class to remember its own @After, which is the mistake I want gone.

I'll call the rule StartedApp and put it in li.yapp.sdk next to Start and Fresh. It needs to be public, because HomeLayoutsTest imports li.yapp.sdk.StartedApp from another package. It gives tests two fields, host and server, and tests reach them as app.host and app.server. Before each test it runs the three steps in the current order. After each test it stops the server, and it must do so even when the test fails, so the stop goes in a finally or in ExternalResource's after(). I'd lean on ExternalResource, since it already promises after() runs once before() has succeeded. If startDefault throws, there is no server to stop, so that case is fine. The host and server fields are probably final-free public fields set in before(), because @Rule fields are built before Robolectric has its environment ready. Fresh.singletons() and host creation must therefore wait until before() and cannot sit in a constructor.

The timing deserves a look. JUnit runs a rule's before() ahead of the class's own @Before methods. That keeps RoutesAndActionsTest and HomeLayoutsTest correct when their slimmed @Before calls app.host.launch("code=demo"): the host already exists by then. Under RobolectricTestRunner, rules run inside the sandbox just as @Before does, so Android classes touched by Start.Host should still work. I should confirm this by running the suite, since it is the one assumption the whole change rests on.

In ShellScreensTest every host. becomes app.host. and every server.getLog() becomes app.server.getLog(). The imports of Before, After and ContentServer go away and Rule comes in. The BASE constant and the helpers login and shownWebView stay as they are, apart from the renamed field access. The other classes get the same mechanical treatment. Where a class still needs its own launch, it keeps a small @Before that does only that.

No new behaviour is under test here. The proof is that every existing test passes unchanged, including the ones that read the server log, such as the check for "GET /api/tabbar code=demo" and the log sublist check in activationCodePrecedence. Those show that a fresh server and fresh singletons still come up per test and do not leak between tests.